A trip point has getters for its distance and speed from the previous point, but nothing on the point itself fills those values in. Callers have to work them out by hand. I want a point to set its distance and speed from a given earlier point, so every caller gets the same numbers.

BaseTripPoint holds _distanceFromLastPoint and _speedFromLastPoint, and getSpeedFromLastPoint just returns the stored field. The point has no way to fill these from its predecessor, so filters or other code probably compute them separately and could drift apart. I'll add a method that takes the previous point and uses Distance.distHaversine on the two latitude/longitude pairs. I'm using the existing helper rather than writing the formula again, and altitude is ignored. Speed is metres over seconds, from the gap between the two _timeAtPoint values divided by 1000.0.

A null previous point leaves both fields unchanged, which suits the first point of a trip. A zero time gap would divide by zero, so speed becomes 0 there. I don't guard against a negative gap, so out-of-order points give a negative speed. The filter code that imports Distance still needs a look so it can call this method. Tests should pin down a known distance, a speed such as 100 m over 10 s being 10, the zero-gap case, and a null argument leaving the values alone.